The setting item view binding looks up its child views using snake_case resource ids (layout_clickable, left_icon, material_switch, txt_new_label). The layout's ids are moving to camelCase. The binding needs to use the new ids so that inflating a setting item keeps finding its views and does not fail with a missing-view error.

ViewSettingItemBinding's bind method walks the expected children in field order inside the labelled missingId block. For each one it sets id, calls ViewBindings.findChildViewById, and breaks out on null, so the first missing view is the one reported. The ids it uses today are R.id.layout_clickable, R.id.left_icon, R.id.material_switch and R.id.txt_new_label. The layout is being changed to camelCase ids, which means those R fields will no longer exist under the old names, or will not match anything. I am switching each lookup to R.id.layoutClickable, R.id.leftIcon, R.id.materialSwitch and R.id.txtNewLabel. The field names, the lookup order and the break-on-first-missing behaviour stay exactly as they are.

I could keep the old ids in the layout as aliases, but that would leave two naming schemes side by side. It is cleaner to rename in one place. The view_setting_item layout XML has to be updated to declare the new ids. Any other code that refers to the old R.id names also needs checking, and any further lookups later in bind that I have not looked at yet. A test should inflate the item and assert that binding succeeds with all four views non-null.